In the credit fragments, the methods getAgreementByName and getMyCreditOrderList have misleading names. They fetch nothing. They only attach click listeners that open the credit notes screen and the credit order list. Readers expect a network call when they see these names. The names should say what the methods actually do, and the two credit fragments should stay consistent with each other.

In CreditMyFragment, getMyCreditOrderList sets a click listener on ly_show_order that opens CreditOrderList with status 4. getAgreementByName sets a listener on ly_credit_name that sends the trimmed text of tv_name_redit as the name extra to CreditNotes, and CreditNotes does the agreement lookup. Both names read like data getters, which hides the fact that they only wire up navigation. I'll rename them openCreditOrders and openCreditNotes. I prefer this to moving the wiring inline into the setup routine, because the setup code already reads as a series of named steps like creditList and waitProcess.

CreditStoreFragment has private methods with the same two names and the same pattern, so I'll rename them there too to keep the fragments consistent. I also need to update the call sites in both fragments. The comment near the tv_name_redit "赊欠须知" title refers to getAgreementByName, so it should name the new method. No behaviour changes: the same listeners, extras and targets stay in place. A check only needs to confirm that tapping each row still opens the same screen with the same extras.